On the pregnancy tab of the survey form, the list of pregnant members comes up empty each time the tab's view is rebuilt, even though the survey already holds pregnancy entries for some members. Members who are deselected also keep their stale pregnancy entries. Observers of success and error events are tied to the fragment rather than its view, so they can pile up and fire twice when the view is recreated. The tab should always show and keep exactly the current selection.

Right now setupPregnantUserAdapter builds an adapter that starts empty, and rows only appear once replaceData runs after a member selection. When the view is recreated, the view model's surveyProfileInfo still holds userPregnancyInfoList, but nothing pushes that list into the new adapter, so the user sees a blank list. I'll call replaceData straight after setting up the adapter, passing that list or an empty list when it is null. In initObserver, successLiveEvent and errorLiveEvent are observed with the fragment itself as owner. The fragment outlives its view, so each recreation probably adds another observer, and onSuccess plus pageNavigator.onSave could run more than once. Switching to viewLifecycleOwner ties each observer to the current view. That assumes initObserver runs after the view exists, which I still need to confirm.

In the selection handler, members are matched by userUUID and existing entries are kept, but entries for members no longer selected are never dropped. Before the existing loop, I'll remove any userPregnancyInfoList item whose userUUID matches no selected member. This prunes in place and keeps the data people already entered for members who stay selected. The prune sits inside the non-empty check, so an empty selection still leaves the list as it is. Tests should cover three things: rows come back after the view is recreated, deselected members disappear while kept members hold their data, and a single success event triggers exactly one onSave.